The photo-buy recommendation adapter pulls a dp-to-px helper from the media picker's camera utilities just to size its cards. This ties a shopping-cart feature to an unrelated picker module. Card sizing should rely only on the shared frame utilities, and the layout must stay the same.

In the constructor, PhotoBuyRecommendAdapter already takes the screen width from DensityUtils2. It then subtracts a 5dp gutter converted by DimenUtils from com.cyroza.mediaPicker.camera.util. That one call is the only reason this business-layer adapter imports a camera package. I'll route the conversion through DensityUtils2.dp2px instead and drop the DimenUtils import, so both screen metrics come from the same frame helper. Wrapping DimenUtils in a new helper would keep the module coupling, so I'm not doing that.

I still need to confirm that DensityUtils2 has a dp2px(Context, float) overload and that it rounds the way DimenUtils did. The comment's worked example assumes a 15 px gutter at 3x density, giving 525 wide and 970 high on a 1080 px screen. A small test should pin exactly those itemWidth and itemHeight values. Other classes may also use DimenUtils, so they probably need checking too.